The my-kit menu adapter still refers to an annotation and Glide options by unclear short names (`d_2`, `DiskCacheStrategy.a`, `.e()`). This makes it hard to read and to keep building as the camera and render code moves to readable names. The adapter should use the standard non-null annotation and the named Glide cache and crop options. Icon loading and view creation should behave exactly as they do now.

Today `MyKitMenuAdapter` imports `e.b.a.d_2` and places it on `onCreateViewHolder`, which by its position is a non-null return marker. For remote icons, where `URLUtil.isHttpUrl` or `isHttpsUrl` matches `model.image`, it builds its `RequestOptions` from `DiskCacheStrategy.a`, an `override(iconSize, iconSize)` and a trailing `.e()`. Nobody can tell from those names what the cache policy or the transform is. Other renderer and component classes are moving at the same time from letter names to real ones, such as `CameraAttachListener` and `RendererManager.Renderer`. Once that happens, leftovers like `d_2` in this adapter stand out and may no longer resolve.

I'll use androidx `@NonNull` on `onCreateViewHolder`, `DiskCacheStrategy.ALL` and `centerCrop()`. These are probably what the short names stand for, and I still need to check that against the Glide version we build with. Otherwise the cache or the scaling of the menu icons could quietly change. I'm leaving the rest alone: the override size, the placeholder/error thumbnail that reuses the same options, and the null-parent inflation. A test should load an http and an https icon and confirm the result is sized to `iconSize` and center-cropped, with caching still on. It should also confirm that `onCreateViewHolder` never returns null.